The title toolbar view reads its custom XML attributes (title color, title text, navigation icon, background color) by bare position numbers in its styleable. If anyone reorders or adds attributes in that styleable, each read quietly picks up the wrong value: a color could land on the background, or the icon could fail to load. The attribute handling should follow the attribute's identity and not its position, so the styleable can be edited without breaking the toolbar.

Right now TitleToolbar's constructor gets a TypedArray for R.styleable.TitleToolbar and then checks hasValue and reads indices 3, 2, 1 and 0. It treats them as title color, title text, navigation icon and background. A comment even warns that reordering the styleable changes what each read gets. Nothing enforces that mapping, and aapt assigns indices itself, so it is fragile. The fix is to use the generated index constants R.styleable.TitleToolbar_tt_titleColor, _tt_title, _tt_navigationIcon and _tt_background. Once those are used, the warning comment is no longer needed. I keep the same hasValue guards and the same -1 defaults for the color reads, and the order of reads and the final recycle stay as they are, so behaviour does not change while the mapping is correct.

The same positional habit appears elsewhere, and I fix it alongside. MaskedEditText reads getString(0) and should use R.styleable.MaskedEditText_maskType. The video player activity passes raw option categories 1 and 4 that should be IjkMediaPlayer.OPT_CATEGORY_FORMAT and OPT_CATEGORY_PLAYER. A test should inflate TitleToolbar from XML that sets each attribute and check that the title color, text, icon and background each land on the right view. Ideally it also checks that an attribute left unset leaves the default untouched.